In the object overview, when one property getter on an element throws (for example a column whose nullable value is not loaded), that property is silently dropped from the row. Every later value then sits under the wrong header, so a column's default appears under "Nullable". A failed property should show as an empty cell and leave the other values aligned with their headers.

Today ETPopulateObjectOverview invokes each getter reflectively. When the call throws, the catch block resets stringBuffer, logs the cause and continues without adding anything to tmpRowData. That row ends up one cell short, and everything after the failed property shifts one column left. The label provider pads short rows with empty strings at the end. That hides the missing cell but cannot restore the alignment. The fix is to append an empty string to tmpRowData in the catch block before continuing, and to do it in both places that invoke getters. Padding in the label provider cannot work, because it has no way to know which index went missing. Its comment should then only mention rows cut short by a cancel.

The test is the populate test class. It adds a Column subclass to the orders table whose getNullable throws IllegalStateException, with a datatype "text" and default "'none'::text". It then asserts that the first row reads "note", "text", "", "'none'::text", which pins both the empty cell and the default staying under its own header.